Service interfaces built through ApiProvider can only return RxJava 2 types. Code migrating to RxJava 3 cannot declare Retrofit methods returning RxJava 3 Single, Observable or Completable. Both RxJava versions need to work side by side during the migration without breaking existing endpoints.

Right now the lazy retrofit in ApiProvider registers only RxJava2CallAdapterFactory. An interface method returning an io.reactivex.rxjava3 type therefore finds no matching adapter, and Retrofit probably fails when it builds the service. The DefaultAppComponent Retrofit builder has the same single-adapter setup, so it needs the same fix. I could replace the RxJava 2 factory, but that would break every interface still on RxJava 2 types. Registering RxJava3CallAdapterFactory next to it is the smaller step. Retrofit asks each factory in turn, and each one probably declines return types from the other RxJava version, so order should not matter. I also need to check that the retrofit adapter-rxjava3 dependency is declared in the build files.

A test should build the Retrofit from ApiProvider and create a service that has both an RxJava 2 method and an RxJava 3 method. It should confirm that both methods resolve and emit correctly against a mock server.